When a language is picked and saved, only some screens show it. The language setting screen itself and the home screen it opens after Done can still come up in the device language. Every screen should run in the saved language, so the choice takes effect throughout the app.

Today the saved-language wrapping lives inside ui.components.BaseActivity's final attachBaseContext. It reads KEY_LANGUAGE from the "data" preferences and builds a configuration context with that locale and its layout direction. The other screen bases don't do this: base.BaseActivity (Java), base.BindingActivity (which the language screens use), and WelcomeBackINVSB01Activity extend AppCompatActivity directly. So they keep the system locale. The fix is to lift that logic into a @JvmStatic companion function, savedLanguageContext, and have each of those bases call it from attachBaseContext. Making them all inherit from ui.components.BaseActivity would be heavier, because its constructor takes an l_2 binding lambda typed to t2.a_2. Its own override is final and keeps the same behaviour. It just delegates now.

The test in LanguageSettingTest should pin two things. First, the setting screen opened with "de" saved reports locales[0].language "de". Second, after "es" is picked and Done is tapped, building the home activity from the launched intent with Robolectric gives "es". The home screen probably goes through one of these bases, which I should confirm.